When the no-driver screen registers for address updates, the application object keeps a strong hold on the screen through that listener. So a closed screen cannot be garbage-collected and may still get address results meant for a live view. The listener should no longer keep the screen alive. A late result should be ignored once the screen is gone or finishing.

In onCreate, NoDriverActivity passes an anonymous AddressCallback to app.setOnAddressChangeListener. Being an inner anonymous class, it captures the activity implicitly, and the app object probably lives for the whole process. That means the listener pins the finished activity and its views in memory until something else replaces it. A late onAddressResolved would also write into addressText on a dead screen. Clearing the listener in onDestroy is the obvious alternative, but it depends on the app object supporting a null or unregister call, which I'd need to check. It also still leaks if destroy ordering is odd. So I'll build the callback in a static factory method that holds the activity only through a WeakReference. In onAddressResolved it gets the reference, and it sets the text only when the activity is non-null and not isFinishing. onAddressFailed stays a no-op, and the comment about always replacing the text still holds. A test should confirm a resolved address updates addressText while the activity is alive. It should also confirm that after finish() the callback does nothing and the activity can be collected.